TippingState builds its selected-option state from two helpers under h0 whose names are unclear. The new cart code and other state holders use the standard Compose runtime state API. TippingState should use that same public API so the tipping selection is readable and consistent with them.

Right now selectedOptionState is made by calling v_2.I with defaultOption (a FIXED option with value 0.0) and W_2.e. I can't tell what these names mean. They are probably a state constructor and an equality policy. CartManager keeps a TippingState and calls its companion helpers, orDefaultOptions and calculateTipAmount, so TippingState has to fit the same Compose runtime the new code imports. I'll replace the h0 imports with mutableStateOf and structuralEqualityPolicy and leave the companion object alone.

I'm passing the structural policy explicitly instead of relying on the default. That makes the equality rule for the selected tip visible, and I believe it matches what W_2.e does today, though I should confirm that. The edge case is that, under structural equality, assigning a TippingOption equal to the current one does not notify observers. A test should check three things: the initial value equals defaultOption, assigning a different option changes the value, and reassigning an equal option keeps the value equal and does not trigger a change.